Code that checks for debug mode reads the flag under several different names across screens: debugMode in the measurement fragments, isDebug in registration, debug in ear temperature and weight task. Action bar setup calls single-letter methods whose purpose is unclear, and the scroll hook on the blood oxygen screen goes through a callback with its own naming. This makes the code hard to read and to keep consistent. We want one debug switch used everywhere and readable, consistent names for these calls, with no change in what any screen does.

In this fragment, debug mode is read as AppConfig.debugMode in three places. One decides whether right3Btn is always visible. Another makes the report path call proceed() under a lock. The third makes the auto-report check return true at once. The action bar is finished with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true), and it is unclear from the call site what those do. The scroll layout takes its hook through setScrollCallback, with a QuadIntCallback whose method is onScrollChanged. Other screens read isDebug or debug for the same switch. Glide and ToastUtils calls and DateUtils.dateFormat also use names that vary from place to place.

I want one debug constant that every screen reads. The config class is also being consolidated, so these reads have to move with it. I am renaming the call sites rather than adding aliases for the old names, because aliases would keep several spellings alive. For the action bar I use the descriptive setDisplayOptions and setDisplayShowCustomEnabled. The layout's listener setter becomes setOnSizeChangedListener, and the callback method becomes onValuesChanged, matching the blood pressure screen's ruler hookup. The layout class and the QuadIntCallback interface have to change with these call sites, and I still need to check every implementer of that interface.

The body of the scroll callback stays as it is. An event with oldTop 0 is still ignored, and the sign of oldTop minus top still picks message 1 to hide the image or message 2 to show it. The visibility branches keep their order: debug first, then "measure", then "input", and any other type leaves the layout's visibility alone. Tests should confirm that debug mode still shows the share button and short-circuits the auto-report check. They should also confirm that a scroll event with oldTop 0 does nothing, and that scrolling up or down still sends the same hide or show message as before.